A group chat can crash after the user leaves. If a media-server reget answer is still queued for handling when leave() runs, the queued handler later uses the media SDK reference that leave has already cleared. Leaving should always reach TERMINATED cleanly. Any such late answer should be quietly ignored.

Right now leave() in GroupChatImpl sets the state to TERMINATED, calls unprepareMSSDK and then nulls mMediaSdk. The comment there says onJoinChannelRes checks for null before use. onRegetMsRes is different. It posts a Runnable that logs and then calls mMediaSdk.handleRegetMSRes with no check. If the answer arrives just before leave and the posted task runs just after, it dereferences null. The fix that matches what onJoinChannelRes already does is a null check on GroupChatImpl.this.mMediaSdk inside the run body, returning early. Checking at post time would not be enough, because leave can run between posting and running. I will also update the comment in leave() so it names both handlers.

The test in GroupChatTest needs to reproduce that ordering. It should call onRegetMsRes with the session's sid and an empty PYYMediaServerInfo, then call leave(), then run ShadowLooper.idleMainLooper() so the queued runnable executes after the reference is gone. After that it should confirm the member list still converges and the state is TERMINATED.